The toggles for auto-using Giáp xên and Kem dâu are stored in GameHelper flags called autoRevive and autoPickup. Those names describe different features, so anyone reading the bot loop or the menu code is misled about what they do. The flags should be named after the items they actually control, and behaviour should stay exactly the same.

In AutoBot2 the block that checks cooldown 2757 and uses item 384 ends by posting "Đã hết Giáp xên" when the item runs out. It is gated on GameHelper.autoRevive, and that same flag is cleared in that case. Likewise, the block that checks cooldown 6326 and uses item 665 ("Đã hết Kem dâu") is gated on autoPickup and clears it. Neither block has anything to do with reviving or picking up. The menu uses these same fields for its Giáp Xên and Kem Dâu entries. The misleading names are only a readability problem, but they invite someone to wire real revive or pickup logic to them later.

I'll rename the fields to autoGiapXen and autoKemDau. This matches the Vietnamese item naming the menu already uses in ACTION_TOGGLE_GIAPXEN and ACTION_TOGGLE_KEMDAU. I prefer a rename over adding new fields, because new fields would leave dead aliases behind. Every use has to change together: the two blocks here, the declarations and the reset routine in GameHelper, and the menu labels and toggle handlers in MenuHandler. I should also search the project for any remaining references to the old names. The compiler should catch any I miss. The cooldown IDs, item IDs, the frameCount % 100 check and the messages all stay as they are, so a useful check is that toggling each item in the menu still drives the matching auto-use block.